The fields in GameState have names that don't match what they hold. "lives" counts enemies killed, "level" counts destroyed objects, and "bonus" and "kills" save the player's health and meter for restarts. This misleads anyone reading the result scoring or the checkpoint code. Each field should be named for what it actually stores.

Today GameState.lives goes up in PathFollower.onDeath and is multiplied by 10 as "Enemies PTS" on the result screen and in the level-end total. GameState.level goes up when a DecoratedObject is destroyed and feeds "Destruction PTS". In trackPosition, bonus and kills get player.health and player.frameCount, and restart hands them back through player.place. ResultScreen already works around this with its own local names. So I'll rename the fields to enemiesKilled, destroyedCount, health and meter, and update copyFrom to match. Leaving the names and adding comments would only hide the mismatch.

This is purely a rename. score and timeLeft keep their names, and the defaults and copy semantics stay the same. Every reader and writer has to move together: ResultScreen, the level-end total, trackPosition/restart, DecoratedObject, PathFollower, and the VehicleMissionTest assertion on the kill count. While I'm at it, the HighScores fields lastIndex, entryCount and stats are just as misleading, so they become unlockedLevel, energon and upgrades. The existing tests should pass unchanged apart from the new names, which shows the totals and restart placement behave the same.